The BLE link sometimes stalls or misbehaves after something goes wrong. If a characteristic write or a notification enable cannot start, nothing else on the shared Bluetooth queue ever runs. If a device drops while its operation is at the head of the queue, other devices' waiting operations are stuck too. A second server bulk transfer started while one is pending overwrites it, and a transfer that gets no reply ends silently. Dropping a link can start queued tasks instead of cancelling them. A failed scan is never restarted. Each of these should recover cleanly, and tests should cover them.

The Bluetooth queue only moves on from a GATT callback. In writeCharacteristicOperation, when setValue or bluetoothGatt.writeCharacteristic returns false, the code just logs, and enableNotificationOperation does the same when setCharacteristicNotification fails, the descriptor is missing, its value cannot be set, or writeDescriptor fails. No callback follows any of these, so the head operation never finishes and every later operation, from any device, waits forever. The simplest fix that matches how the queue already works is for each failure branch to call monitor.bluetoothQueue.nextOperation() itself. Adding a timeout to the queue would also work, but it would delay recovery and these failures are known at once.

removeOperations drops every operation whose device matches by reference. If one of those was the head, its callback will never come, so nothing starts the next one. I record whether the head belonged to the device before removing, and if so and the queue is not empty, I run the new head. Removing only non-head entries must still leave the running head alone, which the head check handles.

In the bulk transfer service, the send path calls isCommandInProgress(), which throws when a command is in progress. The catch logs "Bulk Transfer Command already in Progress" but then falls through, so the second execute overwrites serverControl and restarts the clock. Returning from the catch keeps the first transfer. Separately, the timeout path resets serverControl, clears writeQueue and currentWrite, but never tells the delegate. A caller waiting on the transfer then hangs. It should call delegate.bulkTransferError(). I still need to check that delegate is always set by then, since the device itself is the delegate in normal use.

LBExecutor.cancelAll takes tasks from index 0, so the running task is cancelled first. Its completion probably starts the next queued task, which is why softClose can run begin() on tasks that should have been cancelled. Cancelling from the last task back means the current task goes last, and completed() finds nothing left to start. Changing completed() instead would affect normal sequencing, so reversing the order is the smaller change.

For scanning, scanFailed logs and calls startTimer(), but scanInProgress stays true. So the timer probably sees a scan it thinks is running and never restarts it. Clearing scanInProgress there lets timedOut() start it again while scanning is still requested.

The tests go into the receive test class, whose doc comment I widen to cover the queue, bulk transfers, tasks and scan. First, with a shadow GATT whose writeCharacteristic returns GATT_FAILURE, a write must leave queue.operations empty. Then, with operations for the link and for another device queued, softClose must run "link" then "other". Second, after cancelling the executor so the hello task's timeout does not close the link, a second execute must leave serverControl's identifier and length unchanged. Idling the main looper for bulk.timeout seconds must then leave the service inactive with exactly one "error" outcome. Third, two tasks submitted behind the running hello task must never begin after softClose, and executor.tasks must be empty. Fourth, after stopping the scan and calling onScanFailed, idling ten seconds must show scanCallback registered with the scanner again.